After a script attaches a handler to a widget, the code marks this with a flag that other code does not read. The script-op paths use several different flags for this same signal. The widget should be flagged in one consistent way, so the client treats it as having a listener.

In this file, the two handler setters parse a spec with HandlerParser.parse. They store the result in widget.scriptHandler or widget.secondaryHandler, then set widget.hasScriptHandlers to true. The sibling setters elsewhere do the same job but each set their own boolean: dirty, textDirty, textSet, inputChanged, hasScript, scriptArgsChanged, hasScriptArgs. The Widget class now lists its listener arrays together. That suggests one flag should tell whoever processes listeners that this widget has something to run. Adding yet another per-handler flag would only keep the same split going.

So I set widget.hasListener = true in both places. The assignment stays after the handler is stored and inside the try, so a parse failure still leaves the flag unset. Every other setter has to move to hasListener in the same change. Any reader of the old field names probably needs a look too. A test should check that setting either handler turns on hasListener, and that a throwing parse does not.